The screen-density helper in com.baidu.navisdk.util.common is being renamed from ScreenUtils2 to ScreenMetrics. ScreenUtils2 is an unclear name that says nothing about what the class does. Callers across the route-result UI still reference the old name, so they will not compile once the rename lands. The histogram card cell needs to use the new class for its margin and label-position dp conversions. Its layout values must not change.

CardHistogramCell converts dp to pixels through ScreenUtils2.getInstance().dpToPx in three places. In applyMargins it uses 31 dp left and 36 dp right for the divider, and the title's right margin is the right value plus 20. When positioning column labels it sets topMargin to the column's top, minus the text height, plus marginTopDp converted to pixels. The helper now lives as ScreenMetrics. The work is a rename only: I swap the import and the three call sites. The arithmetic, including the raw +20 px and the label-overlap calculation, stays as it is. I could add a deprecated ScreenUtils2 alias that forwards to ScreenMetrics and leave callers alone. I would rather move every caller so the old name can be deleted cleanly and two names don't live on side by side.

The same change has to reach every other user of the class. That includes HistogramColumnView's 15 dp and 10 dp bar widths, and CardLayout.adjustForContainer, which applies the same 31 and 36 dp as applyMargins. It also includes HistogramDimens, RouteExplainAdapter (dip2px and getScreenWidth), BNRRBottomBar and ServicePanel. I still need to search the project for any remaining ScreenUtils2 references. Both dpToPx and dip2px appear to be kept on ScreenMetrics, and I should confirm they return the same values as before. The build is the main check, since any reference I missed will fail to compile. A small test should confirm that the divider margins and the label topMargin match the old values at a fixed density.